The app-list fragment, its pager adapter and the hooked-services screen call Fragment and fragment-manager members through one- or two-letter names such as a, e, h, i, q and S. These names say nothing about what they do, and they tie the code to one particular build of the support library. Reading or changing the lifecycle code is guesswork. The classes should use the standard support-library names for the lifecycle callbacks, arguments, context, activity, root view and transactions, so they read like ordinary Android code. Their behaviour should stay exactly as it is now.

Right now AppListFragment overrides a(Context) and a(LayoutInflater, ViewGroup). It reads its bundle through the field q, gets a context from i() and an activity from h(), and checks the field S before touching the progress layout. The static factory attaches arguments with e(params). From the comments and the way these are used, I read them as onAttach, onCreateView, mArguments, getContext, getActivity, mView and setArguments. The logic itself is fine. The trouble is that nobody can tell which lifecycle hook a given a(...) is without tracing the superclass, and the comments inside the class repeat the opaque names ("the view-building a(...)", "hidden only when S is non-null").

I am going to rename to the standard support-library names. I am not going to add wrapper methods with readable names that forward to the short ones, because the @Override annotations would still point at unclear members and the dependency on that library build would stay hidden. Using the real names also lets the compiler confirm that each override actually matches a superclass method. Before I rely on that, I still need to check that the support library the project compiles against really exposes onAttach(Context), onCreateView, setArguments, getContext, getActivity and the mArguments/mView fields. The onCreateView override takes only an inflater and a container. The usual signature also has a saved-state bundle, so that signature needs a look against the library.

The rename has to go through every caller in the same change, or the build breaks. In HookedServicesActivity, servicesFragment.e(args) becomes setArguments(args). The transaction chain a()/a(id, fragment)/b() becomes beginTransaction()/add(...)/commit(). The this.d() call that yields the manager stays as it is for now. AppListPagerAdapter currently extends q with a(int) and a(ViewGroup, int, Object). It moves to FragmentPagerAdapter with getItem and destroyItem, and its import changes to match. Other callers of these members probably exist elsewhere, and I need to search for them.

I want this to change nothing at runtime, so I keep the existing quirks rather than fixing them on the side. onAttach still reads KEY_TYPE with a -1 fallback, but onCreateView reads it again with no fallback and builds the adapter from the bundle instead of from the fields. onChanged still tries to recover the adapter from the listview under mView and drops the change if that fails. The cast to AppListAdapter still assumes the adapter set in onCreateView is still there. The setItems path still shows the list in every case and hides the progress view only when mView is non-null. I update the comments so they use the new names, but they describe the same conditions.

The main risk with a rename like this is binding to the wrong member. For example, a(Context) and a(LayoutInflater, ViewGroup) share a name, and confusing the two would move work to a different point in the lifecycle. q versus some other bundle field, or S versus another view reference, would swap state the same way. Each mapping has to agree with the comments and with what the code does at that point. The onAttach log text already says "onAttach(), type:", which supports that mapping.

For testing, the build passing with @Override on every renamed method is the first check. After that, a fragment made through the static factory with KEY_TYPE, KEY_APPS_AND_SERVICES and KEY_ALL_APPS set should show those values in its fields after attach. Its view should hold a RecyclerView with an AppListAdapter and a linear layout manager. setItems should show the list and hide the progress layout once the view exists. On the pager, page 0 should still get type 0 and other positions type 1, and destroyItem should still drop the fragment from the live map.